The root preferences that toggle the stock MTK dialer and contacts apps always report success, even when the underlying file renames in /system_ext/priv-app fail, for example on a read-only system partition. The user is then told the switch worked while nothing actually changed on the device. The enable and disable actions for both the dialer and contacts should report failure whenever a rename that was needed did not happen. They should still report success when the files are already in the wanted state and nothing needs moving.

Right now each toggle runs one shell line through su. It changes into the app directory, then does a series of steps of the form "[ -f X ] && mv X Y 2>/dev/null", separated by semicolons, and finishes with an echo. The caller checks exitValue() == 0 and returns that as the result. Because the steps are joined by semicolons and the last command is an unconditional echo, the exit status is always the echo's, which is 0. The comments above the dialer and contacts branches already say this: success only means the shell ran, not that a file moved. A failed mv goes unnoticed, and its error text is thrown away by 2>/dev/null.

The cause is how the steps are chained. I want a rename that is skipped on purpose, because the file is absent, to count as success, and a rename that is attempted but fails to count as failure. I also want any failure to stop the rest of the chain and leave a non-zero status behind. I can write each step as a group, "{ [ ! -f X ] || mv X Y 2>/dev/null; }", and join the groups and the final echo with &&. If the file is missing, the negated test succeeds and the group returns 0. If the file exists, the group's status is the status of mv. With && between the groups, the first failure skips everything after it, including the echo, and the shell exits with the failing status.

One option I considered is to keep the "[ -f X ] && mv" form and just drop the trailing echo. That doesn't work. When the file is absent, that form returns non-zero, so an idempotent toggle would be reported as a failure, and with semicolons only the last step would decide the status anyway. Another option is to check the files from Kotlin after the command. That means more su calls and duplicates the logic. Using the negated test with || keeps the whole thing to one command and fixes the meaning of the exit status directly. I keep 2>/dev/null, because the caller only reads the exit status.

Edge cases. If a first rename succeeds and a second one fails, the method returns false but the directory is left half-switched, for example phone.apk already parked as .bak while mtk.apk.bak is still in place. I'm not adding a rollback here. That would be a larger change, and it is worth keeping in mind. When both files are already in the target state, both tests short-circuit and the echo runs, so the result is still true. If the cd fails, the && stops the chain, whereas now the semicolons let the later steps and the echo still run.

The same change has to be applied to all four commands: dialer enable and disable, and contacts enable and disable, using phone.apk for the dialer and base.apk for contacts. The comments also need rewriting, since they currently describe the always-succeed behaviour. Callers of these methods probably already show a failure message when the result is false, but they still need a look to confirm that a false result is surfaced to the user and not ignored.

A test should run the command strings in a temporary directory and pin down three cases. With neither source file present, the exit status is 0. With the source present and the rename succeeding, the files are swapped and the status is 0. With the rename forced to fail, for example in a read-only directory or with a target the mv cannot write, the status is non-zero and the echo does not run. Running the enable path and then the disable path should restore the original file names.